The bean classes carry many setters, getters and constructors that nothing calls. PlatformBean, the tile model for the platform grid, still offers setName, setImgUrl, setIntent and setClick. I want this dead API gone so each bean exposes only what the app uses, and PlatformBean's header comment should stop promising a setClick(false) path.

PlatformBean holds a name, an image (an http URL or a drawable name), an Intent and a click flag. It has getters for each, plus setters. The header comment says a tile responds to clicks unless setClick(false) is called. I believe nothing mutates these objects after construction, so the setters are dead. I still need to search the whole project, including TVPlatformActivity and its adapter, for callers before deleting them. The sibling beans (LiveBean, Table, VideoDetailsBean and others) get the same pruning of unused getters, setters and constructors.

I am deleting the setters rather than keeping them "just in case", because unused mutators suggest the tiles can change state when they don't. Once setClick is gone, the comment has to say every tile responds to clicks. The risky edge is isClick: something probably still reads it. The field must come out true from construction, not from Java's false default, or every tile goes dead. I need to check how the constructor sets it. A test should confirm that the project compiles and that grid tiles still start their Intent when clicked.